The course comment detail screen opens without its comment, because the id passed in the extras is never picked up. Separately, presenter creation also attaches the view, so who attaches the view is hidden inside the factory. Each screen should attach itself explicitly, and the comment detail screen should show the right comment.

Right now BasePresenter.create finds the presenter class from the type argument the view gives its base (for example BaseActivity<MainPresenter>), builds it through its no-arg constructor, and calls setView(view) before returning it. It returns null for a raw subclass. BaseActivity and BaseFragment then call createPresenter(), which is the hook where a screen sets itself up. I want create to build the presenter and nothing more, and each view to call mPresenter.setView(this) in its own createPresenter(). That puts attachment in one visible place per screen instead of splitting it between the factory and the hook.

CourseCommDetailActivity has an empty createPresenter(), so it needs that call. Its getBundleExtras also reads "commentId " with a trailing space, which leaves commentId null, so I am fixing that key too. Every other BaseActivity and BaseFragment subclass with a typed presenter probably needs the same setView call, and that still needs a look. Raw subclasses get a null presenter and must not call it. The javadoc on create, BaseActivity and BaseFragment should stop saying the view is attached during creation. A course-flow test should open the comment detail screen with a chapterId and a commentId, and confirm that the presenter has its view and that the comment loads.